When I tap Find, the same NAS sometimes shows up twice in the list, even though both rows carry the same IP address. The list should show each NAS exactly once, however many times mDNS resolves it. Otherwise a user with one box sees what looks like two devices, and it is unclear which row to pick.

In the JmDNS serviceResolved callback, the code builds a NAS from the event name and IP. It checks list.contains(nas), which matches on IP because NAS.equals compares IP alone. Only then does it POST to /nas/get/register. On a 200 answer it posts a Runnable to the UI thread that adds the row and notifies ipAdapter. The check runs on the JmDNS thread, but the add happens later on the UI thread. Two resolves for the same host can both pass the check before either add has run, so both get added. This is a check-then-act race, and the HTTP round trip in between widens the window.

I will move the contains check into the UI-thread Runnable, right before list.add. The UI thread runs these Runnables one after another, so checking and adding there is atomic without any lock. The cost is that a duplicate resolve now still sends its POST, which is harmless. Synchronizing on the list from the JmDNS thread would also work, but the list backs the adapter and should only be touched on the UI thread. The test should wait until a row appears, let events settle, and assert the count is exactly 1.